Push message rows can't be deleted from the list today. Recycled rows can also show the "[私]" label in red, carried over from a different kind of message. Users need to remove a single message from its row, and each label should show its own colour.

In onBindViewHolder, one branch sets textView1 to red. The else branch sets only the text "[私]" and never touches the colour. A recycled view that last showed the red case keeps that red. I reset the colour in the else branch to whatever the body textView currently uses, instead of hard-coding a colour resource. That way it follows the row's normal text styling. The viewHolder also has no reference to a delete control yet. I look up R.id.del in the constructor, so the row layout needs a TextView with that id. That still needs a check.

On bind, I attach a click listener that calls mContext.del with the id of list.get(position). I still need to confirm that the host behind mContext has a del method taking that id type. It should also refresh the list after deleting. The listener reads the position captured at bind time, so a removal without a rebind could point at the wrong row. A full refresh avoids that. Tests should check two things. Tapping delete passes the id of the row shown. A recycled "[私]" row is no longer red.